In ContactSearchPage2, the helper that reads and validates the UID typed into the search box is named as if it displays content, although it only trims, checks and returns the input or shows a toast. The name misleads anyone reading the retry flow, so it should be renamed to reflect what it actually does, with no change in behavior.

Right now `doShowContent` reads `searchEditText`, trims the text, shows a toast and returns null when the input is empty or does not parse to a usable uid, and otherwise returns the trimmed string. `onRetryRequested` calls it and stops when the result is empty. Nothing in it shows content, so the name makes the retry path read as if a render step happens before the search. It probably has a generic "show" name because of the surrounding page structure, but that no longer fits. I'll rename it to `readValidUidInput`, which says it reads the field and returns only input that passes validation.

It is private, so the only call site to update in this file is `onRetryRequested`. The Javadoc of `onRetryRequested` also mentions the old name, so that comment needs updating too. No logic changes. The documented cases (" 12345 " giving "12345", "abc", "0" and the oversized number being rejected, "-5" accepted) stay as they are, so any test only has to confirm that behavior still holds.